The rule that optimizes decorated any-node XQH paths gets stuck or misbehaves when a step expression carries more than one layer of restriction decorators. Each pass of the loop should peel off one more layer so that nested decorators are fully unwrapped.

In OptimizeDecoratedAnyNodeXqhPath, I loop while XQHOptimizer.isRestrictionExpression(pathExp) holds. Inside the loop I call getDecoratorsBaseExpression on e.getStepExpression() every time, not on the current pathExp. So every pass restarts from the original step and ends up at the same base. If that base is itself still a restriction expression, for example after skipping XINIXQHGetNodeIdentificationsFunction wrappers whose search context is not a PathContext, the condition never changes and the loop probably runs forever or stops at the wrong node.

The fix is to pass pathExp so each pass moves one level deeper. I considered recomputing from the step with some depth counter, but feeding the current expression back in is the plain intent of the loop. The inner while that descends through iterateSubExpressions stays the same. A test should build a step wrapped in two nested restriction decorators and check that the rule finishes and reaches the innermost base. A single-decorator case should behave the same as before.